The interest-list screen's code is hard to read. Locals have meaningless or misleading names: a single-letter holder for the cached interests string, a "loginParams" object that has nothing to do with logging in, and a "modJsonResponse" for the trimmed server reply. The request parameters also wrap an already-string value in a redundant String.valueOf call. I want these names to say what the values are, and the redundant wrapping gone, with no change at all to how interests are cached, matched, sent or parsed. It is part of a wider naming cleanup across the app's screens and adapters.

Right now the screen reads the cached interests with AppLaunchPrefs.getString under "_INTERESTS_" into a variable called a. It treats the literal "NULL" (case-insensitively) as "nothing cached" and otherwise splits the string on ", " into savedInterests. Later it builds a request whose encrypted payload lives in a RequestParams named loginParams. That name was probably copied from a login flow, and it misleads anyone reading this submission of user interests. In the response handler, the reply is stripped of its first and last characters into modJsonResponse, then split the same way.

The real need is readability. Nothing here is broken in behaviour. I'm going to rename a to cachedInterests, loginParams to requestParams and modJsonResponse to joinedInterests, because that trimmed string is exactly the interest names joined with ", ". I considered something like responseBody for the last one. But the comment above it already explains the bracket stripping, and a name describing the result reads better next to the split that follows. The existing comments about the "NULL" sentinel, the ", " join and exact, case-sensitive matching stay as they are, since they still describe the code accurately.

The two String.valueOf calls around selectedInterests.toString() and selectedIds.toString() are pure noise. toString already returns a String, so String.valueOf hands back the same text. The one place they could differ is a null receiver, but then toString would throw before valueOf ever ran, so dropping them changes nothing. The values sent stay ArrayList.toString() output, as the comment above them says.

Every use of each renamed local has to follow the rename. That means the equalsIgnoreCase check and the split for the cache, and the put and the trackRequest.post call for the request params, which must still receive the same object along with the same URL built from encodeTime(timestamp) and timestampId. These are all locals, so nothing outside the method can depend on the names. The sibling screens and adapters get the same treatment separately, such as cipher and encryptedParams in the mobile-number flow and label or position in the adapters. I'll keep the vocabulary consistent, reusing cipher where it already means the Crypto instance here.

A test should pin the behaviour down rather than the names. A cached "NULL" must still trigger the server fetch. A cached "Food, Travel" must check exactly the items whose interests_array entries match. The posted interest_list and interest_list_id must still look like "[Food, Travel]" and "[1, 3]". A bracketed server reply must still produce the same checked positions. Comparing the request body and the checked items before and after the rename would show the change is behaviour-neutral.